The renderer interface has no consistent vocabulary for rectangle drawing. The same operation goes by different names at different call sites, for example drawRectangle and fillRectangle here, drawFilledRect and drawRectOutline elsewhere, and drawFill in the viewport border code. Other methods carry opaque names such as aa, DA or I. Readers cannot tell which calls outline a box and which fill one. Every caller should use one clear, shared set of names for these renderer operations, so the drawing code reads consistently and stays maintainable.

In ProgressBar, the border routine calls RenderSlot.renderer.drawRectangle twice. The first call draws the outer frame in the style's borderColor. The second draws an inner frame in colour 0. The progress routine calls fillRectangle twice. One call covers the filled portion, whose width is getPercent(8324) * context.width / 10000. The other covers the remainder in colour 0. Elsewhere the same ideas go by drawRectOutline, drawFilledRect and drawFill, and RenderBase still declares a filled-rectangle method as aa. Nothing is broken. The naming is inconsistent, and that makes the drawing code hard to follow.

I'm settling on fillRect for filled boxes and drawRect for outlines, and I'm switching ProgressBar to those names. I'm not introducing wrappers or aliases that keep the old names, because that would leave two vocabularies alive. The argument order and the trailing 0 mode stay exactly as they are. This is a rename only, so the geometry and colours must not move.

One catch is that drawRect already exists with a different six-argument meaning in TextureLoader3's active-item outline. That call has to move to a distinct name first, drawEdge, or it would silently bind to the outline method. I still need to sweep every renderer subclass and caller so each override and call matches. Compiling the project is the main check. A render test that compares the progress bar's pixels before and after, at 0 %, a middle value and full, should show identical output.